The box and intersection collector implementations name the same parameters inconsistently: the primitive index appears as objIndex, n, or location, and the elements argument as prim, primSelStart, or creaseModel. The names should be uniform across all overrides so the code is easier to read and the -1 "no primitive" convention is clear.

In AdjustIxBoxCollector the overrides take primIx but call the elements argument prim and the point/normal supplier endpts. ProxyBoxCollector uses objIndex, facePoint and primSelStart, and OffsetBoxCollector uses n, req and creaseModel. The values are the same everywhere: a primitive index that may be -1, a supplier of a point plus normal, and an IPrimElements. The differing names hide that. I'll use primIx, pointAndNormal (box faces) or normal (isect faces), elements, and type for the GeomType. This is a pure rename, so the signatures stay the same. Java doesn't bind parameter names across overrides, which is why I'm renaming every implementation by hand rather than just the interface.

Behavior must not change. In particular, the -1 passthrough in addNonFace stays exactly as written, both in the adjust operator and in the offset addition. The comment in AdjustIxIsectCollector that says "no location" should say "no primitive" to match. The anonymous collectors in GeomNodeUtil and ManifoldSolid get the same names, except that ManifoldSolid keeps primNum and gt. The existing tests for -1 passthrough and index adjustment should pass without modification.